In the demo, the OTHER category's list draws its white device names straight onto the demo site's picture, with no veil between them. The generated demo pictures are too light for this, so the names are hard or impossible to read. They should stay legible on those pictures, and a test should check that the names meet a readable contrast.

The art generator in `Art` colours a picture it has no hue entry for from the key's hash. For a `demo_` picture it uses saturation 0.3 at brightness 0.85, which gives a pale wash. The room and site lists then draw white names on that wash with no veil, so there is almost no contrast. I could add a scrim behind the list rows, but the lists are built to sit straight on the picture. The cleaner fix is where the colour is chosen: `demo_` pictures get the usual 0.5 saturation and a brightness of 0.25, so they come out dark. Pictures that are not `demo_` keep 0.85 brightness, and anything that matches an entry in the hue table never reaches this fallback.

The test for the demo dashboard already opens the OTHER category through the drawer. It should now wait for that list, `device_global_liste`, to have at least one child. It should render the shown view with `App.pictured` and then assert that `App.contrast` of the first row's `device_name` is at least 4.5. Real pixels are needed for that, so the test has to run under native graphics mode and needs the `GraphicsMode` import. The rest of the test, switching back to lamps and checking that the light shows off, stays as it is.